The worker-side order detail screen keeps the two comment statuses from the detail response in fields called `elvate` and `elvateuser`. These names say nothing about which status each one holds. The customer-side detail screen uses the same two names with the meanings swapped, so reading either screen's `setType` status "5" logic means tracing back to where each field is filled. `setType` also calls its status argument `position`, and the rating callback's parameter is capitalised. Names in both screens should say what each value is, so the two can be read side by side, with no change in behaviour.

In this activity, the detail response handler stores `bean.getStatus()` in the `status` field. It then stores `bean.getUsercommentstatus()` in `elvate` and `bean.getHuntercommentstatus()` in `elvateuser`, and calls `setType(bean.getStatus(), bean.getPhoto(), bean)`. `setType` names its first parameter `position` and compares it against "0" through "7". In the "5" branch, `elvate` equal to "0" shows 待评价 and hides the stars and comment rows. `elvateuser` equal to "1" hides `goServer`, and any other value shows it as 评价. The rating listener's parameter is `RatingCount`, and it only becomes the `stars1` string.

The trouble is all in the naming. `elvate` does not say it holds the user's comment status, and `elvateuser` reads as if it were the user one when it holds the hunter's. In the customer-side `DingDanDetailActivity` the same pair is filled the other way round: `elvate` from `getHuntercommentstatus()` and `elvateuser` from `getUsercommentstatus()`. A reader who moves between the two screens will probably misread one of them. `position` is also misleading, because the value is an order status, not a list index.

I am naming the fields after the response getters they are copied from: `userCommentStatus` and `hunterCommentStatus`, and doing the same in the customer-side activity. Both screens then use one vocabulary, and the name matches the data source wherever the field is filled. I could have named them by role, such as "my comment" and "other party's comment". That would keep the screen-relative meaning, but it would still need a mental mapping to the getters, which is what causes the confusion now. The field declarations are split, with one near the response handler and one at the end of the class. I am leaving them where they are so the change stays a pure rename.

Renaming `position` to `status` makes the parameter shadow the existing `status` field inside `setType`. The only caller shown assigns `status = bean.getStatus()` just before it passes `bean.getStatus()`, so both hold the same value. The `setType` body should still be checked for any remaining `position` reference, and for any place that means the field and would now pick up the parameter. Each comparison is written as `"x".equals(...)`, so a null status or null comment status still falls through without throwing, as it does now. The `RatingCount` to `ratingCount` change is cosmetic and affects only the listener body.

The comments in the response handler and in the customer-side `setType` Javadoc name the old fields, so they need updating in both files. Any other reference to `elvate` or `elvateuser` in either class, for example in click handling, also has to be renamed, or the build will fail. A search across the project for both names should come back empty before I finish.

Behaviour must stay exactly the same, so a test should pin the existing mapping, not anything new. For this screen, that means status "5" with user comment status "0" showing 待评价 and hiding the stars and comment rows. Hunter comment status "1" should hide `goServer`, and other values should show it with 评价. Statuses "0" and "2" should both give 去服务, and "1" should show the agree/disagree row. The test should also check that the rating callback still turns the count into the matching string in `stars1`.